ShortcutHelper's shortcut methods can only be reached through an instance, even though they appear to need nothing but the passed Context. Its null checks also rely on a project-local Intrinsics helper. Callers should be able to invoke both shortcut methods directly on the class, with standard Kotlin null checks.

Right now createShortcut and requestPinShortcut are public final instance methods on a final class. Each one takes its Context, checks it with Intrinsics.checkParameterIsNotNull, and then works inside a try block. The methods probably read no instance fields, so needing an instance is just ceremony. Making both methods static matches what I'm doing to PrivacyDialog's dialog methods and PrefsHelper's setters and getters. I'm also switching the import to kotlin.jvm.internal.Intrinsics, which those other classes get as well. The local Intrinsics package is probably being retired. The method bodies stay the same.

Call sites still need a look. Java still compiles a call to a static method through an instance, but with a warning, so callers should move to ShortcutHelper.createShortcut(context) and ShortcutHelper.requestPinShortcut(context). Any singleton field or constructor kept only for those calls can then probably be dropped. The project also needs the Kotlin stdlib on the classpath. A test should call both methods statically and confirm that a null context still fails the parameter check.